The members injector for ExplainPlayFragment is named after a "PlayerFragment", which does not match the fragment it serves. The fragment's executor field is called dataStore even though it holds an AppExecutors, and a comment has to explain that mismatch. Other injectors and fragments in the course UI have similar leftover names. I want each injector named after its fragment and each field named after what it holds, so that the wiring reads directly and no comment is needed to explain a confusing name.

Right now PlayerFragment_MembersInjector implements MembersInjector<ExplainPlayFragment>. It holds three providers: a DownloadPresenter, a PlayerPresenter and an AppExecutors. In injectMembers it assigns commonDownLoadPresenter, explainPlayPresenter and dataStore. The inline comment exists only because dataStore receives an AppExecutors. The behaviour is fine. The names are the problem. When someone searches for ExplainPlayFragment's injector they don't find it, and the dataStore field suggests a persistence layer that isn't there.

I'll rename the class to ExplainPlayFragment_MembersInjector, in both the constructor and the static create. In ExplainPlayFragment I'll rename the field dataStore to appExecutors, and then the comment can go. I'm renaming only and not restructuring, because the injector's shape must stay as the component expects it. The create signature and the provider order stay the same. Field assignment must keep naming the Kotlin lateinit property exactly, because a mismatch would fail to compile, not fail quietly. I'll do the same cleanup nearby: RecommendFragmentMembersInjector becomes ExplainFragmentMembersInjector, RecommendPresenterFactory becomes ExplainPresenterFactory, and RecordMembersInjector becomes CourseRecordFragmentMembersInjector. In LiveCourseFragmentMembersInjector, presenterProvider becomes appExecutorsProvider and the target field becomes appExecutors.

DaggerAppComponent needs its imports and create calls updated, including a comment that names the old injector. Any other use of dataStore inside ExplainPlayFragment probably needs to follow the rename, so I'll search the fragment for it. A test should check that injecting an ExplainPlayFragment still fills all three fields from their providers. It should also check that the component still builds with the renamed injectors and factory.